Decoding several voice files at nearly the same time in the scan adapter can give the wrong outcome. One decode's result can overwrite another's before its UI callback reads it, so the app plays or acts on the wrong file or reports a failure that did not happen. Each decode should act on its own result.

Today JNIRunnable runs WxCodeUtil.decode(inPath, opath) on a worker thread. It stores opath, or an empty string on failure, in resultPath, and the UI-thread step then reads that field to decide what to do. The existing comment says resultPath is shared by every task on the adapter. So when two runnables overlap, the second can write resultPath before the first one's callback runs. The first then plays the second's mp3, or treats a success as a failure.

The smallest fix is to declare resultPath on JNIRunnable itself, initialised to "", so each instance carries its own result. I'm not adding locking or serialising decodes. Locking would still leave a window between the write and the UI read, and running decodes one at a time would slow the app for no gain. The adapter-level resultPath probably becomes dead here, but other code may still read it, so that needs a look before I delete it. The sibling adapters (ScanMerge, ScanPeople, ScanOnly, ScanHc) use the same runnable pattern and get the same treatment, along with their comments. A test should start two runnables with different inputs, one decode succeeding and one failing, and check that each callback sees its own path, or the empty string for the failure.